The notification code that builds the on-call and off-call push descriptions no longer fits the rest of the app. Elsewhere, the application context is now reached through a single accessor, `QuabeRoApplication.getContext()`, instead of the `context` property or the older `getAppContext()`/`appContext()` helpers. The REST client now lives in `app.activation`, not at `api.ApiClient`. This file still uses the old forms, so it drifts from the rest of the codebase and probably no longer builds. It should use the shared context accessor and the current client, and every notification text must stay exactly as it is now.

NotificationService builds the description text for on-call and off-call pushes. Each branch calls String.format on a resource string and passes the team/policy label, and every branch except the 30-day fallback also passes a formatted date or range. The resource strings are on_call_push_desc_label, on_call_push_take_desc_label, off_call_push_from_take_desc_label, off_call_push_desc_label and off_call_push_desc_30_days_label. Every branch gets its string through the `QuabeRoApplication.context` property. The file also imports the client as `api.ApiClient`. Other parts of the app are moving to one accessor, `getContext()`, and the REST client now sits at `app.activation.RestClient`, where `enqueueCall` has become `enqueue`. This file still uses the old names, and that mismatch is what I need to fix.

I will switch every `QuabeRoApplication.context` lookup to `QuabeRoApplication.getContext()`. That is a direct swap, and the format arguments and chosen resource IDs stay as they are. For the client, I will import `app.activation.RestClient` under the alias `ApiClient`. I could rename every `ApiClient` reference in the object, but the alias keeps the body untouched and limits this step to import and accessor changes. The cost is that a reader sees the old name. I still need to check that every member this file calls on `ApiClient` exists on `RestClient` under the same name. The rename of `enqueueCall` to `enqueue` suggests that some calls in this file may need updating too.

One edge case matters. These strings can be built while a push is handled in the background, so `getContext()` must return a usable application context there, just as the property did. I will read its definition to confirm it is non-null whenever the application exists. Other call sites across the project that still use `context`, `getAppContext()` or `appContext()` also need a look, so that every one ends up on the same, correctly invoked accessor.

Tests should confirm that the text is unchanged in each branch. That covers an active overlay, an active take, on-call with a computed off-call date, off-call with and without a current take, and the fallback with no on-call in the next 30 days. Each case should pin the exact resource used and the order of the format arguments.